Two robustness problems in FileUtils. A content-resolver cursor can stay open if reading its columns throws, which leaks resources. Building an item URI crashes with a NullPointerException when a file item has no location. Both paths should fail gracefully instead.

In the query helper, the cursor from resolver.query is only closed after the moveToFirst block finishes normally. If getString, getLong or isNull throws, the outer catch of RuntimeException handles the error, but close is skipped and the cursor leaks. I'll wrap the reading in try/finally so close always runs. I'm not switching to try-with-resources because the code does a null check on the cursor first and the body is long, and a try/finally keeps the existing structure and indentation churn small. The outer catch of RuntimeException still handles the error afterward.

Separately, the method ending in buildItemUri calls fileItem.getLocation().getDirKey() without checking for null. A file item without a location throws there. I'll pass null for the dir key in that case, which probably requires buildItemUri to accept a null dir key. I still need to confirm that. A test should build a URI for an item with a null location and check that no exception is thrown. Another should check that the cursor is closed when reading a column fails.